CountEditView reads its custom GlwEditCount XML attributes by bare numeric positions such as 10, 16 or 18. Each number only works while the attribute list in the resource declaration stays in its current order. If someone adds, removes or renames an attribute, the view quietly picks up the wrong value, such as a colour used as a size or a hint used as the text, and nothing fails. MyRatingBar has the same weakness. Both views should look up each attribute by its name, with today's behaviour and defaults kept exactly, so that editing the attribute declarations cannot mis-wire them.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GlwEditCount, then reads every value by a hard-coded index. The preset text is read with getString(10), the hint with getString(0), the hint colour with getColor(1, …), the minimum height with index 3 and maxNum with index 2. The edit text size is index 16, its colour 11 and its line spacing 17. The counter's size and colour are 9 and 8. The padding values come from 13, 15, 6, 4, 5 and 7. The text type is 18 and the toast string is 19. The only thing tying each number to its meaning is the order of entries in the generated styleable array. That order probably follows the attribute names alphabetically, which fits hint at 0 and toast at 19. Any edit to the declare-styleable block would shift these positions without a compiler error.

The fix is to replace each literal with the matching generated constant, such as R.styleable.GlwEditCount_text, GlwEditCount_hintColor or GlwEditCount_textType. I prefer this to adding my own named int constants in the class. Those would still be guesses about the resource layout and could drift in the same way. The generated index is correct by construction. These reads are plain method arguments, not switch labels, so it does not matter whether R fields are final, as they may not be in a library module.

The key rule is that nothing changes in behaviour. Every default stays as it is: the text_assist colours, 200 for min height, the existing maxNum, the 14sp-derived defaultSize, the DensityUtils.px2dip value for spacing, 0 for the text paddings, 3 and 11 for the counter's right and bottom padding, 0 for the text type, and the "超过字数" fallback toast. The EditText's right and bottom padding currently read indices 6 and 4. Those are the same positions the counter uses for its own right and bottom padding, so they resolve to numPaddingRight and numPaddingBottom. I map them to exactly those constants so the layout is unchanged. Whether the EditText should use its own paddings is a separate question worth a later look, not part of this cleanup.

I also fix the comments that cite positions. The field comment on TYPES says the mode comes from "attribute 18". The comment above the preset text says "Attribute 10". Both should name the attribute (textType, text), or they will go stale in the same way as the code. The note that 0 or a missing value means PERCENTAGE, 1 means PERCENTAGE_WORD and anything else means SINGULAR still holds, because only the lookup changes.

MyRatingBar has the same pattern. It reads countNum, countSelect, dividerSize, canSelect and stateResId at positions 1, 2, 3, 0 and 4, so I convert it in the same pass to the MyRatingBar_* constants with the same defaults: 5, 0, 0, false and -1. I still need to check the project for any other custom view that indexes a TypedArray by number.

A test should inflate CountEditView from XML with a distinct, recognisable value for every attribute. It should then check that each value lands on the right target: text and cursor position, hint and hint colour, min height, text size in pixels, text colour, line spacing, counter size and colour, all eight padding values, text type and toast. A second case with no attributes should check every default, including 3 and 11 on the counter. The best guard is a test that reorders or adds a dummy attribute in the declaration and still passes. A similar test for MyRatingBar should cover its five fields.